Several Robolectric tests each place a sample picture from stubs/mallserver/upload on the emulated phone themselves, repeating the same mkdirs-and-copy steps over and over. I want one shared way to put a sample photo at a given path, so the tests read more simply and stay consistent.

In WriteLingshouTest's album() setup, I call mkdirs on DCIM/Camera once and then, for each of goods1.png, goods2.png and goods3.png, copy the sample from stubs/mallserver/upload into that folder with REPLACE_EXISTING and record the path in photos. ProfileAndSettingsTest, WriteHuoyuanTest and CreateShopActivityTest do the same copy their own way, and CreateShopActivityTest even has a private copy helper. I'll move this into a protected static helper on AppTestCase. It creates the target's parent directory, copies the named sample over any existing file, and returns the target File so callers can chain getPath(). Returning the file keeps each call to a single line.

Each call now runs mkdirs on the parent itself, so the separate camera.mkdirs() in this test is no longer needed. With no other uses left, the java.nio.file imports go away here and in the other tests. The resulting photos list and file contents should be exactly as before, and the existing album assertions should still pass without change.